When the test host starts or finishes the app's activities, ActivityManager knows nothing about them. Any app code that asks for its tasks gets an empty list and no base intent, even while screens are open. So logic that depends on whether the app is already running, how many activities its task holds, or which intent started it takes the wrong branch under the host.

ActivityManager should instead report one running task while the host holds activities. That task should count the activities, including one still in onCreate, and carry the first activity's intent as its base. Once the last activity finishes, it should report no task.

The host drives activities with Robolectric.buildActivity(type, intent).setup() and keeps its own list of Started entries. Starting a new activity pauses the one on top. Finishing one destroys it and resumes the one below, delivering a result if a request code was given. None of this goes through the system's task bookkeeping, so the shadow ActivityManager keeps reporting whatever it was given, which is probably nothing. App code that inspects its tasks, for example the launch-over-a-running-task check around HomeActivity.dispatchIntent, then sees a state that does not match what the host has open.

I'll keep a single ActivityManager.AppTask from ShadowAppTask.newInstance() as a field and refresh it in one helper. The helper builds a RecentTaskInfo from the stack: numActivities is the stack size plus one when an activity is being started, and isRunning is true when that count is above zero. baseIntent is the intent of the bottom activity, or the starting intent when the stack is empty. It then sets that info on the task and hands ActivityManager either a singleton list with the task or an empty list. Reusing one task object keeps its identity stable across updates, so app code holding a reference still sees current data. The alternative of making the host's starts go through a real task stack would mean reworking how activities are launched, which is more than this needs.

Timing matters. On start, the refresh has to happen before setup(), because onCreate runs inside setup and may already query the task. That is why the starting intent is counted even though it is not yet on the stack. On finish, the refresh comes after the activity is destroyed and, probably, already taken off the stack, and before the one below resumes. That way a resumed screen sees the smaller count. When the stack empties, the list goes empty and isRunning turns false.

A test should pin down four states. During the first activity's onCreate, one task is reported with one activity and that activity's intent as base. After a second start, the count is two and the base is unchanged. After finishing the top activity, the count drops back to one. After finishing everything, ActivityManager reports no app tasks.